The game screen's state is hard to follow because its fields are named for things they are not. The shot controller is called a camera. The AI steering controller is called a solver. The round score is called totalTime. The four per-shot booleans are just turnFlagA, turnFlagB, forcedFlag and needRefresh. The same "is this the break" boolean is also called power, flag and wideScreen in the classes it is passed to. I want every name to say what it holds, with no change in behaviour. The test helpers that look these fields up by name must keep working.

The screen holds a PadController in a field called camera, but nothing it does is a view. It moves the cue ball during placement, holds the aim target, the spin offset and the power, and says whether surface mode is on. The SteeringController beside it is called solver, yet it is the computer opponent. It sets a difficulty, picks directions and steps through a shot plan. I'll call them pad and computer, which matches how the two players are told apart through playerType.

The booleans are worse. turnFlagA is set from board.checkFoul(), and turnFlagB from board.getPottedCount() > 0. The code then keeps writing "turnFlagA || !turnFlagB" to mean the turn passes, which reads cleanly as "foul || !potted". forcedFlag is cleared after every shot and then set to the foul result, except in the 524288 mode. When it is true the pad goes to mode 3 and the flow enters the stage whose handler is commented as placing the cue ball, so it is ball in hand. needRefresh is true when a rack starts and false once endRound fires. I followed it into the other classes. PadController.update uses it to limit the cue ball's second coordinate to 5570560..7176192 instead of 688128..7176192. BilliardsGame.aimShot uses it to zero the english. SteeringController.computeTarget uses it to put the cue ball at a fixed spot. That is the break shot, so I'll call it breakShot there and in all four parameters (power, flag twice, wideScreen). totalTime is set to 900 plus the two row scores plus bonusExtra. It is compared against thresholds and turned into an energy bonus, so it is a score and I'll call it totalScore.

I'm only renaming. I considered folding the four booleans into one shot-result object, but they are reset together in several places, at the rack start and in endRound, with only ballInHand and breakShot set on rerack. resolveRound sets them one by one, and the computer's step reads breakShot directly. Reshaping them would change control flow for little gain, and a pure rename can be checked by reading. Each assignment has to keep its value. At the vs-computer rack start ballInHand stays true. At the challenge rack start it stays false. On the rerack path both ballInHand and breakShot stay true.

The risky part is reflection. The tests reach into GameScreen by string through Phone.get and Phone.getInt: "camera", "solver" and "totalTime". Those fail only when a test runs. Phone.camera() becomes Phone.pad() and looks up "pad". ComputerTest reads "computer". ChallengeTest reads "totalScore". Every caller of Phone.camera() in ChallengeTest, ComputerTest and TwoPlayerTest moves to the new helper. Other helpers, or anything that saves state by field name, may also look up these fields by string; that still needs a look.

Where a local name would clash, I'll check it. In the computer branch of the aim stage a local resetTarget comes from computer.getTarget() and is fed to pad.setPosition. The draw code's local target and its first local cue come from the pad's getters, while its second local cue comes from board.getPuckState(0). None of these clash with the new field names.

The existing tests should pin this down without new logic. The challenge test checks that totalScore equals 900 plus both row scores plus bonusExtra, and that valueC counts up to it. The computer test checks that the computer's planned target equals the pad's target on both coordinates. The two-player test checks that a foul gives player 2 the ball in hand, and that the cue ball follows the keys. If any reflected name is left stale, these tests fail at the lookup instead of passing quietly.